The tests open the "TinyDB1" shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The tests should spell the mode out by name, the way app code normally does, so the intent is obvious.

HomeTest builds its tinyDb field from app.getSharedPreferences("TinyDB1", 0). TaskTest seeds the "admin" key through the same call with a literal 0. The literal equals Context.MODE_PRIVATE, so behaviour is already right. The bare number just hides the intent and looks like a magic value. I'll swap in Context.MODE_PRIVATE in both test files and add the android.content.Context import where it is missing.

I'm not introducing a shared helper or constant for the preferences name. That would be a wider refactor than this readability fix needs. Because the value doesn't change, the tests should read and write exactly the same preferences file as before, and nothing should change at runtime. No new test is needed: the existing HomeTest and TaskTest runs passing unchanged is the check. It's still worth searching the rest of the project, production code included, for other getSharedPreferences calls with a literal 0, so the style stays consistent.